Callers of `Outcome.done()` and `Outcome.failure(...)` have to supply a type argument they don't care about, such as `failure<Point>(...)`. The `Done` and `Failure` cases hold no `T`, yet they carry one. They should be non-generic and still fit any `Outcome<T>`, with parceling unchanged.

Right now `Done<out T>` and `Failure<out T>` extend `Outcome<T>` even though neither stores a `T`. Their creators therefore have to return `Done<Nothing>()` and `Failure<Nothing>(...)` and be typed over `Done<*>` and `Failure<*>`. Because `Outcome` is already covariant (`out T`), extending `Outcome<Nothing>` makes both cases subtypes of every `Outcome<T>`. That lets me drop the type parameter from the classes, their `CREATOR`s, `newArray`, and the `done()` and `failure()` factories. I'm adding an explicit type argument only to the test's `listOf`: variance handles the rest. The parcel format stays the same: `Done` still reads and discards its placeholder int, and `Failure` still reads `ApiError` inline.

One edge case is type inference. A bare `listOf(value, done(), failure(...))` no longer gets `T` from the factories, so the test has to state `listOf<Outcome<Point>>`. Casts like `is Outcome.Done<*>` become `is Outcome.Done`. Other callers that pass type arguments or use star-projected patterns still need a look. The test should pin down that each case round-trips through its own `CREATOR` with its content intact, and that `describe` still dispatches correctly over a mixed `Outcome<Point>` list.